The swipe-to-dismiss handler in the task list fragment sits in a field called `adapter3`. The name suggests a list adapter and a third copy of something, but the field is really the swipe action helper. The same helper has different names in the other list fragments: `selectionHelper` in messages and `selection` in clients. Readers are easily misled, especially next to the real selection helpers. The field should have one clear, consistent name across all fragments that use swipe actions. Behavior should not change.

In the task list fragment, `adapter3` holds a `SwipeActions` instance. It is created in the setup code with `ItemTouchHelper.LEFT`, and slot 0 gets the red background and delete icon. The fragment's view creation attaches it to the recycler view through an `ItemTouchHelper`. Swiping is turned off in `onCreateActionMode` and back on in `onDestroyActionMode`. Nothing about it is an adapter, so the name hides what the object does. The messages and clients fragments have the same problem under different names. In messages, `selectionHelper` is especially risky, because other fragments, such as the documents one, use `selectionHelper` for an actual selection helper with `handleHolderLongClick`.

I'll name the field after its type, `swipeActions`, in every fragment that uses swipe actions. Something like `swipeHelper` would also describe it. Matching the class name is the most predictable choice, though, and it stays distinct from the existing selection helpers. While I'm in this area, the documents fragment's `canHandleItem` has a parameter called `nullSafeView`, which is an unclear name. It should be `recyclerView`, to match the type and the convention elsewhere.

This is a pure rename of private fields and a parameter, so callers outside each class are unaffected. I need to update every reference in each file: creation, the colour and icon setup, the attach call, and both action-mode callbacks. A missed one would fail to compile rather than misbehave, so a successful build is the main check. A test could confirm that swiping a task still offers delete on a left swipe, and that swiping stays disabled while the action mode is open.